The password visibility toggle and the back navigation in the change-password screen are written with extra local variables that only alias existing references. This adds noise without adding meaning. The code should read directly, with the same behavior: the eye icon still switches the new-password field between hidden and visible text and keeps the cursor at the end, and going back still returns to the first fragment.

Right now onPasswordDisplayClicked copies mNewInput into a local curEdit and then works only through that alias. It reads the ImageView tag to decide the mode, treating a null tag as "show". It sets the icon, the input type (visible-password or password variation on TYPE_CLASS_TEXT) and the tag, then moves the selection to the end of the text. goBack likewise stores the cast host activity in hostActivity only to call backToFirstFragment once. Neither alias carries meaning. curEdit looks like a leftover from a time when the handler might have served more than one field, but only mNewInput is ever used, so the indirection hints at flexibility that does not exist.

I'll use mNewInput directly and inline the cast into a single call. This is a pure cleanup. The tag logic, icons, input types and the cursor placement stay exactly as they are, and hideKeyboard still runs before navigation. The cast to CommonActivity can still fail the same way if the host is some other type, so behavior there is unchanged too. A test for this screen should pin down two things. Toggling flips the input type and icon back and forth, starting from a null tag. The cursor ends up at the text length after each toggle.